The subtitle download callback still names its owner by the opaque, dollar-numbered type DetailsActivity$10, which says nothing about its role and is awkward to work with. Now that that owner goes by a descriptive name, this listener should refer to it under that name, keeping its behaviour exactly as it is.

SubtitleDownloadListener stores an owner along with the subtitle list and an index. When its state machine reaches the case 1535417691 branch, it passes the owner, list, index and downloaded file to the static DetailsActivity$10.onFileDownloaded. The owner type is being renamed to SubtitleDownloads. Its siblings already follow that name: BrowseDialogClickListener, BrowseRunnableOne and BrowseRunnableTwo now hold a SubtitleDownloads and call its static helpers. So this class has to change its field type, its constructor parameter and the static call target together, or it will not compile against the renamed class.

I'm only renaming the type. The argument order, the state strings and the early return on case 1274778993 stay exactly as they are. The player-side listeners now use PlaylistPlayer, but that is a separate owner, and this class shouldn't be pointed at it. Anything that builds this listener probably passes a SubtitleDownloads already, but that still needs a check. A test should confirm that a finished download still reaches onFileDownloaded with the same owner, list, index and file.